The create-user parser, like several DDL command classes, compares boolean results against true or false, for example `parseOptionalTerm(ENCRYPTED) == true`. This is noisy and gets flagged by static analysis. The conditions should read as plain boolean tests, with parsing behaviour exactly as before.

In cuserParser, after the password is parsed, the code calls parseOptionalTerm(ENCRYPTED) and parseOptionalTerm(DEFAULT) and compares each result with `== true`. Their signatures still need a look to rule out a Boolean wrapper. If both return a primitive boolean, the comparison is redundant and the plain call gives the same branch, so the encrypted flag and the mandatory ROLE after DEFAULT behave as before. One side effect matters: parseOptionalTerm probably consumes the token when it matches. That means each call has to run once, in the same order, and dropping `== true` keeps that.

The same cleanup belongs in the drop-schema, drop-routine and schema-definer classes. There, `== false` becomes `!` on m_DropBehavior, equalsIgnoreCase, checkForDBA and checkIfSchemaOwner, and `== true` is dropped from hasMoreElements. In the schema definer I have to keep && binding tighter than || exactly as it is now. The existing parser tests, with ENCRYPTED and DEFAULT ROLE both present and absent, should still pass.